The subscription screen loads plan types through a view-model method with the awkward name `getSubscriptionTypes_2`. The method should have a clear name that says what it does. The app is also getting Robolectric tests for its start flow and screens, and those tests will read and call the loading code by name.

Right now `SubscriptionFragment` calls `viewModel.getSubscriptionTypes_2()` in two places. One is the `viewNoInternet` click listener, when the user has no subscription. The other is the observer branch that hides `viewHaveSubscription`, shows `viewDoNotHaveSubscription` and sets `isUserHaveSubscription = false`. The `_2` suffix tells a reader nothing. It is unclear whether an older `getSubscriptionTypes` exists beside it. I need to check the view model before renaming so I don't collide with it or leave a dead duplicate.

I'll rename the method to `loadSubscriptionTypes` in the view model and update both call sites here, without changing their behaviour. I'll search the project for any other callers. The rename is mechanical, so the existing flow is the thing to pin down in a test. When the user has no subscription, the plan list should load on first show and again when the no-internet view is tapped.